The SDK fetches Android system services by passing literal strings such as "window", "audio", "phone" and "media_projection" to getSystemService. These magic strings are easy to mistype, are not checked by the compiler, and hide intent from readers and lint. The lookups should name the framework-defined service constants instead, with behaviour left unchanged, across the video, screen-capture, audio and broadcast/telephony code.

In VideoCapture, two places cast context.getSystemService("window") to WindowManager and read getDefaultDisplay().getRotation(). One computes displayDegrees for camera orientation, the other logs systemHorizontalScreen right after initCamera. Both work, because Context.WINDOW_SERVICE is the string "window". But a raw literal gets no compiler or lint check against the service name, and a typo would fail only at runtime, probably as a null cast. I'll swap each literal for Context.WINDOW_SERVICE. That keeps the same string, so rotation handling and log output stay identical. I'm not wrapping the lookup in a helper, since that would widen a purely mechanical cleanup.

The same pattern shows up elsewhere, so those sites change together. ScreenCaptureHelper uses "window" and "media_projection", AudioTrackPlayer uses "audio", and BroadcastHelper and VComMediaProxy use "phone", which map to WINDOW_SERVICE, MEDIA_PROJECTION_SERVICE, AUDIO_SERVICE and TELEPHONY_SERVICE. Each file needs android.content.Context imported if it isn't already. The bare numbers like getSimState() == 5 and rotation 1/3 stay as they are. A test only needs to confirm each lookup still returns a non-null manager of the expected type and that rotation values are unchanged.